The log-normal density curve over the strike ruler is sampled on the calling thread, and every sample comes back as a separate two-element array. When the ruler is wide or the pixel step is small, this costs time and allocations on the UI path. I want a way to ask for the sampled curve off the UI thread and pick it up when it is ready, with failures reported and not lost. I also want the sampled points handed back in a shape the canvas drawing code can use directly, without per-point allocation.

Right now `createPointsByCells` works out the curve width from the cell width and `rulerRange.getStepCount()` and then calls `createPoints`. That call samples `stepCount = ceil(curveWidth / pixelStep)` points and stores each one as `new double[]{x, y}` inside a `double[][] points`. That is one small array allocated per sample, all on the caller's thread. With `MIN_PIXEL_STEP_RATIO` at 0.01 and a wide ruler the sample count can get large, so both the work and the garbage land on the UI path.

I see two separate problems and will handle both. The first is layout. JavaFX's `GraphicsContext.strokePolyline` and `fillPolygon` take parallel `double[]` arrays for x and y, so the consumers probably copy out of the nested array anyway. I will split `Result.points` into `xPoints` and `yPoints` and fill them in the same loop. The loop still runs `stepCount` times, a zero step count still gives empty arrays, and x values are still relative to `offsetX`, so the class Javadoc needs its wording adjusted. The constructor signature changes along with the fields. Every caller that builds a `Result` or reads `points` has to be updated, probably the curve canvases that now import `CurveRenderingUtil` from this package, and I still need to check each of them.

The second problem is threading. I don't want to make `createPoints` itself asynchronous, because synchronous callers and tests depend on it. Instead I will add a wrapper next to `createPointsByCells`. It hands the existing synchronous call to `BackgroundExecutionService.backgroundCallable` and returns a `WrappedRequestState<Result>` right away. `WrappedRequestState` is the pattern the HTTP client already uses for async results, so the UI can observe loading, loaded and error states in the usual way. In `whenComplete`, a null error leads to `setLoaded(result)`. Otherwise the state gets `setErrorMessage(String.valueOf(error.getMessage()))`. I use `String.valueOf` because exceptions such as NPE can have a null message, and I still want an error state instead of a crash. I'm relying on the service to complete on the run loop, which is what the Javadoc will promise. That assumption is worth checking, because setting state from a worker thread would break JavaFX listeners.

Edge cases: a failure inside sampling, for example a degenerate distribution, must end up as an error state and never be silently dropped. An empty curve must give loaded empty arrays, not an error. The distribution helper and ruler range are captured by the lambda, so they should be treated as read-only while the job runs.

For tests, the synchronous path should check that `xPoints` and `yPoints` have equal length `ceil(curveWidth / pixelStep)`, that `xPoints[i] == i * pixelStep`, and that y equals `viewHeight` minus the scaled density. The async path should use a service that runs inline. It should confirm that a successful run leaves the state loaded with the same values as the synchronous call, and that a thrown exception with a null message still produces an error state.